The default action-dispatcher plug-in list in PBLookupServiceImpl names the JSR event plug-in by a hard-coded string, while the other two entries come from class literals. Now that this plug-in is in the build, it should load with the others and follow renames the same way, instead of failing at init.

Today the static initializer builds DEFAULT_ACTION_DISPATCHER_PLUGIN from ActionDispatcherPlugInImpl.class.getName() and PageContextDispatcherPlugInImpl.class.getName(), with the JSR event plug-in as a literal fully qualified name between them. The Javadoc says that plug-in is not in the build and fails to load at init. Once JsrEventActionDispatcherPluginImpl exists in com.ibm.wps.propertybroker.standard.filter, the string is just a weaker reference to it. A typo or rename would go unnoticed until runtime, which defeats the point the comment makes about class literals.

So I import the class and use JsrEventActionDispatcherPluginImpl.class.getName(), keeping the same order and comma separators. The resulting string should probably stay identical, as long as the class sits in that package with that exact casing, "Plugin" and not "PlugIn". I also trim the Javadoc sentence about the plug-in missing from the build, since it is no longer true. A test should check that the default list has three comma-separated names in the expected order, and that each one loads as a class.